Across the invoice generators, every lookup through Main.getBean is followed by an explicit cast to the class that was just passed in. These casts repeat the type, clutter the code and are probably flagged as redundant. Bean retrieval should read as plain typed assignments, with behaviour unchanged.

In doGenerate of InvoiceGeneratorClientExcessAmounts, the CustomerInvoiceGeneratorClientExcess instance comes from Main.getBean(CustomerInvoiceGeneratorClientExcess.class) and is then cast to that same class. The class literal already carries the type, so if getBean is generic over its Class argument (it probably is, or is being made so), the cast is redundant. I drop it and rely on type inference from the class argument. The same pattern turns up in the other generators and in InvoiceLogger, plus a few unrelated self-casts such as (InvoiceHeader) on an InvoiceHeader. Cleaning those in the same pass keeps things consistent.

I keep the @SuppressWarnings("unchecked") annotation, though a raw ArrayList return type draws a rawtypes warning rather than an unchecked one, and I change nothing else. Still to check: every getBean call site that passes an interface like IPricesPDHelper must also compile without its cast. There is no runtime difference, so compiling the whole project and running the existing generation tests is enough to cover it.